Activity-result request codes are scattered as bare numbers across activities, fragments and form fields. In CreatePostActivity, video capture results are matched against a literal 20005. The codes should be named and shared so that senders and receivers cannot drift apart.

In CreatePostActivity's onActivityResult, the video-capture branch checks requestCode == 20005. It then resolves the file path and rejects files over 104857600 bytes. The same literal is also checked in SubmitFormActivity. Nothing in the code ties these checks to whoever launches the capture intent, so a typo or a later renumbering in one place would quietly send results to no branch. I am moving these codes into a shared constants holder in the types package as REQUEST_VIDEO_CAPTURE, next to the location, canvas, GPS, rich-text and speech codes. File picking will use FilePickerHelper.PICK_FILE instead.

The constant has to keep the value 20005. Otherwise any launcher that still passes the raw number, and I still need to look for those, would stop matching. In this file the only change is the import and the comparison, and the size check stays as it is. A test should confirm that a RESULT_OK video result with request code REQUEST_VIDEO_CAPTURE still reaches the video branch.